The compiled selection sets for expense list content build their nested fragment selections (empty state, badge, icon, out-of-policy, filterable values) through a fragment builder from the `unnamed` package. Sibling selection files use different builders from that same package for the same job. All of these should use Apollo's own API builder for fragment selections, the same type the runtime expects alongside `CompiledField` and `CompiledSelection`. This gives the generated selections one consistent, supported construction path that depends only on Apollo's public API.

Right now `ApiExpenseListContentSelections` builds each private selection list the same way. It starts with a non-null `GraphQLString` field built with `CompiledField.Builder`. It follows that with a fragment built by `CompositeField.Builder` from `unnamed`, which takes a type condition and a list of possible types and then gets `.selections(...)` pointing at another object's `__root`. The fragments cover `ApiEmptyStateSelections`, `ApiBadgeSelections`, `ApiIconSelections` (used for both icon and out-of-policy), and `ApiStringFilterValueSelections`. The other selection builders in the file already come from `com.apollographql.apollo.api`, so this one helper is the odd one out.

The broader need is consistency. Other selection objects do the same thing through `CompositeField`, `ConditionalField` or `InlineFragment`, all from `unnamed`, and every one of them is called as `Builder(typeCondition, possibleTypes)` followed by `selections(...)` and `build()`. Apollo's `CompiledFragment.Builder` has that same shape and returns a `CompiledSelection`. I can therefore swap the class name and the import directly, with no change to arguments or chaining. I'm not adding a local wrapper or typealias, even though that would shrink the edits. It would keep an indirection layer around for no benefit. I'm also not changing `StringDecoder` or `ClassMetadata`; those imports stay as they are.

Things to watch: the `CompiledFragment` import has to replace the `CompositeField` import rather than sit next to it, or the old one becomes unused. The builder's signature should match exactly: a String type condition, a `List<String>` of possible types, `selections` taking a `List<CompiledSelection>`, and `build()` returning something that fits `List<CompiledSelection>`. I'll confirm against the Apollo version the project uses. The same swap is needed in `ApiPrimaryButtonSelections`, `ApiRadioButtonSelections`, `ApiEmptyStateSelections`, `ApiInfoIconLabelSelections` and `ApiEGDSUILinkSelections`, plus any other files that use these builders. After that, I should check whether the `unnamed` builder classes are still referenced anywhere.

A test should check that each rebuilt list still holds two entries: a `CompiledField` first, then a `CompiledFragment` with the same type condition, the same possible types and the same nested `__root` selections as before. A parse of a recorded response through the affected operations should produce identical models, so the change doesn't silently alter fragment matching.